The activities signal background-request results to their handlers with bare integers such as 1, 2 and 3. Each number means something different from screen to screen, so readers have to guess what a case covers. The results should carry readable, shared, named meanings across the app.

In BusinessListActivity the worker thread parses the business JSON and then calls myHandler.sendEmptyMessage(1) when the status is ok, or 0 otherwise. handleMessage switches on msg.what, and case 1 dismisses progress_dg and sets the Business_ListAdapter. The literal 1 only means "businesses loaded" by convention. The same literal means "comment list loaded" in CommentActivity and "post loaded" in DetailedActivity, so nothing ties a sender to its case. I'll define named int constants in the http package, probably a small HttpConstants holder. This screen and FavouriteActivity and SearchActivity share the business-fetch meaning, so they use one shared success code.

The constants have to be compile-time constants so they stay legal as switch labels. The 0 failure path I leave untouched here. The sender and the case label must move together, or the adapter never gets set. A check should confirm the ok status still reaches the adapter branch and any other status still sends 0.